The custom views read their XML attributes with hard-coded numeric positions in the styleable arrays. ToggleTabs, for example, reads colours, radius, text size, tab texts and the initial selection by position. Its touch handling compares against a bare 0, and its paints are built with a bare 1. If anyone reorders or adds an attribute in a styleable, the views quietly read the wrong value, or fail in ToggleTabs' case when a tab text comes back null. The attribute reads should stay correct whatever the attribute order, and the magic numbers should be readable.

Right now ToggleTabs takes values from the TypedArray by raw index. It reads colour 0 and 1, boolean 2, dimension 3, strings 4 and 5, and dimension 6, with the text-size default at 10. The comment above that code already warns that reordering R.styleable.ToggleTabs changes what each index returns. The indices are only right while the attrs stay in their current order, probably alphabetical. So adding a new attribute between existing ones would shift every index after it with no compile error. The tab texts go through Objects.requireNonNull, so a shifted index that lands on a missing string would throw NullPointerException during inflation.

My fix is to use the generated R.styleable.ToggleTabs_* constants, such as ToggleTabs_toggleColorPrimary, ToggleTabs_toggleTab1Text and ToggleTabs_toggleFirstSelected. They follow the styleable's real order, so they can't drift. I'm not adding my own constants or rewriting the views, because the build already generates these and keeps them in sync. Each default stays the same, so behaviour doesn't change. In the same spirit, `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG and `getAction() == 0` becomes MotionEvent.ACTION_DOWN. Those produce the same values and just name them.

The same pattern shows up in the other custom views, so they get the same treatment: VerticalProgressBar (which also uses Color.BLACK in place of -16777216), UpDownButton, ButtonView, SettingsItemView, BlankCustomButtonView, AddSceneView, OtpView, and the Paint flag in CircleColourDrawable. For each one I need to check that the constant I pick matches the attribute the old index actually resolved to. A mistake there would swap values, for instance OtpView's line colour and text colour. A useful test would inflate each view from XML with distinct values for every attribute and check the resulting fields. For ToggleTabs it should also check that tab 1 is selected when toggleFirstSelected is omitted.